When I type an own-share amount into the loan form's field, the slider moves to match. But the field's text then gets rewritten from the slider's rounded position, so it no longer shows what I typed. The typed value should stay exactly as entered while the slider follows.

Right now the text watcher's onChange works out a progress, p, from the typed amount and assigns binding.seekBar.progress before it sets changeFromEt. Setting progress from code calls onProgressChanged with fromUser false. At that point changeFromEt is still false, so the listener takes the seekBar path. It clamps ownShare, sets changeFromSeekBar, and rewrites the text from the progress-derived value, formatted with "%.0f" after dividing by 100. Whatever the user typed gets replaced by a value rounded through the progress scale.

I want to raise changeFromEt just before assigning the progress and clear it right after. In the seekBar listener, I'll return early when changeFromEt is set, after the existing clamp and before changeFromSeekBar is touched. Clearing the flag straight afterwards keeps later real drags working. A test should type an amount whose progress doesn't map back exactly, and check that the field text and OWN_SHARE keep the typed value while the progress updates.